In AdConfigBuilder the field that withMediaView() sets is called extraClickableId, and the real extra clickable id sits in extraClickableIdField. AdConfig has to map them across with warning comments. Field names should match what they hold, so the mapping is not easy to get wrong.

Right now withMediaView() stores R.id.b2 in a field named extraClickableId, and withExtraClickable() stores R.id.bb in extraClickableIdField. AdConfig's constructor copies builder.extraClickableId into mediaViewId and builder.extraClickableIdField into extraClickableId. It needs comments to explain the swap. Anyone reading the builder alone, or adding a new consumer of it, could easily wire the media view id in as the extra clickable view. The cause is naming, not behaviour.

I'll rename the builder fields to mediaViewId and extraClickableId so each matches the AdConfig field it feeds. Both still default to -1. In AdConfig the assignments become direct, and the explanatory comments go away. The value each AdConfig field ends up with stays the same. These are package-private fields, so other code in the package that reads them by name probably needs a look too. A test should check that withMediaView() leads to AdConfig.mediaViewId being R.id.b2 and withExtraClickable() leads to extraClickableId being R.id.bb. When neither is called, both should stay -1.